The hydration-failure log in QueueHydrationController asks for its stack trace size through the unclear name agzm. This is inconsistent with readable Flogger usage and hard to follow. The logging call should name the stack size plainly, the same way other logging call sites are being updated, without changing what gets logged.

When rehydration fails, QueueHydrationController builds a severe log record tagged "QueueHydrationCtlr" and asks withStackTrace for agzm.LARGE. It then injects the log site and logs "Hydration has failed." before returning StatusOr.fromStatus(Status.l). The behaviour is fine. The problem is the reference agzm: nothing about that name says it means a stack size. Flogger's own StackSize enum expresses the same thing directly, and the other detail-page and MDX session loggers are moving from agzm.MEDIUM to StackSize.MEDIUM, so this call site should match.

The fix is to import com.google.common.flogger.StackSize and pass StackSize.LARGE. LARGE has to stay LARGE and not become MEDIUM like the other call sites, so the amount of stack captured does not change. The tag, the injected site and the return status stay as they are. Afterward I should check whether anything in this file still uses agzm. A test, if one is written, should confirm that the failure path still logs at severe level with a large stack trace and returns the same error status.